The response handlers in the main activity and several fragments identify API replies by bare numbers such as 4, 12, 25 and 8. Comments are needed just to say what each number means. The handlers should read the reply type by name, so branches are clear and less likely to drift from the request side.

Right now ActMain.onResponseReceived checks requestCode == 4 for the logout reply and requestCode == 12 for the card list. Each check has a comment explaining the number. The fragments do the same: 12 for the card list, 25 for call forward, 14 and 24 for GPRS, 18 for card delete, and 8 for balance. The problem is that the meaning lives only in comments, and the same number is repeated across many files.

I'll compare against named codes under WebAPI.RES instead, such as LOGOUT and GET_CARD_LIST, and import WebAPI where it is missing. The explanatory comments then become redundant and can go. Comments that mention a code by number get reworded to use the name. The values must stay identical to what the request side sends, so every branch still fires for the same reply. A wrong mapping would not always surface as a ClassCastException on the model casts, since FrgCardList casts both the card list and delete replies to ModelCardList. The request callers and the code that assigns these values probably need a look too. A test should pin that logout and card list replies still reach their branches in ActMain.